When the lexer input cannot be read, constructing a LexerAdapter either hangs or quietly yields an adapter with no character stream, which fails later and obscurely. A failed read should surface immediately as an unchecked error that keeps the original cause.

Right now the extraction loop swallows a CharStreamException and keeps going while currChar is not '\uffff'. If the read keeps failing, currChar probably never reaches that sentinel, so the constructor can spin forever. Any other exception in initializeCharStream is caught and dropped, and the null stream is handed to setAdaptedLexer. I want both catch sites to throw an IllegalStateException that wraps the cause. Returning null is not a good option, because every caller would then need its own null check. A checked exception is not practical either, since the constructor would have to declare it. I also need to fix the constructor comment, which still promises null.

The test should build the adapter over an antlr.CharBuffer whose Reader always throws IOException. It should assert that an IllegalStateException comes out, and it should run under a preemptive timeout so that a regression to the hang fails the test instead of stalling it. For that, the test adapter has to accept a plain antlr.InputBuffer.